The trade job tests that check toast messages are unreliable. After an action, the helper grabs whatever toast shows up first. If an unrelated or earlier toast is already there, or the expected one arrives a moment later, the assertion compares the wrong text and fails for no real reason. Each check should wait until the expected message (for example "保存成功" or "当前没有持仓记录！") is actually the latest toast. If it never appears, the failure should say which text was awaited.

Right now `toast()` waits only until `ShadowToast.getLatestToast()` is non-null. It then reads the latest toast's text, calls `ShadowToast.reset()`, and returns the text for `assertEquals`. Any toast satisfies the wait, so the result depends on timing. If the app shows some other toast before the one the step produces, or a toast from an earlier step is still recorded, the helper returns that text and the test fails even though the app behaves correctly. The reset also only clears state after the read. It does nothing for a toast that lands between the action and the check.

I want the expected text to drive the wait. `toast(String text)` polls through `AppDriver.waitUntil` until `getTextOfLatestToast()` equals the given string. I also put the text into the wait's label, so a timeout probably names the missing message. The call sites in the close-position, setup-save and reconnect tests become plain `toast("...")` calls with no `assertEquals`. Matching on the text tolerates intermediate toasts and late arrival. Keeping "wait for any, then compare" would not fix either problem.

I drop the reset. The catch is that a check for the same text twice in a row could pass at once on the stale toast. In these tests, consecutive checks use different strings: "登录成功！" is followed by "当前没有持仓记录！". If a future test repeats a message back to back, it needs its own reset. What the tests should guarantee is that each user action ends with its specific message as the latest toast, within the wait's limit.